The title and tooltip sprite loading reaches CameraController's sprite archive under several different field names depending on the call site (resourceStore here, spriteArchive or surfaceArchive elsewhere). The naming is inconsistent with what the archive actually is, and it makes it hard to tell whether two call sites load from the same archive. I want every place that loads these sprites from CameraController to refer to one consistently named data archive. The set of sprites, the indices, and the ready/not-ready behaviour of the loading routine should all stay exactly as they are.

In this file, loadSprites fills each sprite that is still null: TooltipCorners.cornerSurface, borderSurface, EntryLoader.backgroundSurface and Terrain.borderSurfaces. For each one it asks CameraController.resourceStore whether the file is ready and then loads it with ArrayUtils.loadSprite or loadSpriteArray. When a file is not ready, it clears the ready flag. The loader in Transform does the same job against CameraController.spriteArchive, and LocCacheLoader uses CameraController.surfaceArchive. These look like three names for what is probably the same archive. I am consolidating on CameraController.dataArchive, so every reference here has to point to it. The same renaming then goes through the other callers.

The choice is to rename at the call sites and not add aliases in CameraController. Keeping aliases would leave the ambiguity in place, and the whole point is that readers can see all these loaders share one source. In this file it is a mechanical substitution. The file indices are untouched: the 71281153, 1084368033, -1661966545 and -1191634239 multipliers, the byte arguments to isFileReady, and the null checks all stay. The redundant double cast on the IndexedSprite[] result also stays.

Other places need attention as part of this. Transform should load EntryLoader.backgroundSurface using SpriteCatalog.spriteIndex, the same way this file does, and populate Terrain.borderSurfaces rather than a separate glyph field, so the two loaders agree. LocCacheLoader's icon loading moves to dataArchive. Any remaining uses of the old CameraController field names still need checking across the project so that nothing references a field that no longer exists. A test should pin down that loadSprites returns false while any of these files is not ready, returns true once they all load, and leaves already-loaded sprites untouched.